The local variable that holds the server response in the survey submit task is named `reut`, which is unclear to readers. The same unclear name appears in the sibling network tasks. Give it a plain, descriptive name everywhere, so the response-handling code reads easily and consistently. Behaviour must not change.

Right now `SurveySubmitTask` stores the result of `HttpUtil.postRequest(url, method, map)` in a local called `reut`. It logs that result, sends handler message 2, and then checks whether the trimmed value equals "1". If it does, it sends 6; otherwise it sends 5, and that includes the null case. The name `reut` is unclear and says nothing about what it holds. The same name repeats in `ReadStateUpdater`, `MonthDataLoader` and `SingleReportChecker`, so I am renaming it to `reply` in all four to keep them consistent.

This is a rename only. I am leaving the log text "saveReportSurvery reut: " unchanged, because someone may grep logs for it, so only the concatenated variable changes. The null check and the trim-and-compare stay exactly as they are. Nothing outside these methods uses the local. Compiling is the main check. A useful test feeds "1", " 1 ", other text and null, and expects message 6 for the first two and 5 for the rest.